The bridge that moves hearing-instrument profiles between React Native and the SDK has two job-completion handlers with names like persistProfileToInstrument_lambda and setProfileOnInstrument_lambda. Their parameter is called just "p". These names do not say what the functions do. They read like leftovers and make the failure path for these two async operations hard to follow. I want both handlers, and their parameter, to have clear, descriptive names that say when they run and what they receive. This is a readability cleanup only: the behaviour, promise settlement and log output must stay exactly as they are.

Today both persist-profile and set-profile launch a coroutine and attach invokeOnCompletion. The callback forwards the profile key, the promise and the completion throwable to a private helper. When the throwable is non-null, the helper logs "failed … save job because …" and then settles the promise: cancellation becomes "SDKActionCancelled" and anything else goes to promise.reject. When it is null, it only logs that the persist or set job completed, because the success path already resolved inside the coroutine. The helpers are named after the public method plus an unclear "_lambda" suffix, and the key parameter is just "p". So the logs and the doc comment are harder to read than they should be.

I'm renaming the helpers to onPersistProfileJobCompleted and onSetProfileJobCompleted, and their first parameter to profileKey. That matches the name the call sites already use. An "on…Completed" name says the function is a completion callback. That matters because it explains why the function only settles the promise on failure. I considered folding the two helpers into one with a job-kind argument, since they differ only in the word "persist" versus "set" in the success log. But that mixes a behavioural refactor into what should be a pure rename. I'll keep them separate for now and leave merging for another time. The same naming pass applies elsewhere: in the fitting-rating bridge, sendFittingRating2 becomes sendRatingWithTimeout, which names its real job.

The edge cases are ordinary rename hazards. Kotlin string templates such as "$p" have to become "$profileKey" wherever they appear, or the build breaks. If one were missed while an outer "p" was still in scope, it would silently log the wrong value. Both helpers are private, so only the two invokeOnCompletion call sites need updating. Still, I should grep for any reflection or test code that calls the old names.

A test should pin down the unchanged behaviour. When the job completes with a CancellationException, the promise rejects with "SDKActionCancelled". When it completes with any other throwable, that throwable is passed to reject. When it completes normally, the completion handler neither resolves nor rejects. The log messages should still contain the profile key.